The handler that runs after a successful email change still calls the view model through getter methods and an unclearly named `e()` accessor. It should use the view model's current property-style API so it keeps building and still shows the confirmation, stores the login email and resets navigation.

Today `ChangeEmailResponseHandler.invoke` does three things. It shows a long toast with `R.string.confirmation_message`, using `vm.getApp()` as the context. It writes `vm.getOldPassword().e().toString()` into `PrefsStore.loginEmail`. Then it calls `vm.resetNavigation()`. The calls `getApp()`, `getOldPassword()` and the obscure `e()` read like Java-style access to `ChangePasswordVM`. My plan is to use `vm.app` and `vm.oldPassword.get()` instead, since the view model probably exposes these as Kotlin properties, with an observable field whose value comes from `get()`. I need to confirm that against `ChangePasswordVM`.

This is only an accessor update, so I keep the order and the data the same. The toast text, which field is read, the `toString()` and the navigation reset all stay as they are. Nearby code is moving to property access too, such as `PrefsStore.regMethod`. A test should check three things. The stored login email equals the field's current value. The confirmation toast is shown. `resetNavigation` runs once per response.